The peers table adapter builds each row from a peer in three separate places: initial setup, updating a single row, and replacing the whole dataset. Each place repeats the same nine-field construction, with the same formatting of market cap, P/B, P/E, dividend yield, EPS and sales growth. This makes it easy for the three paths to drift apart, for example when a column is added or a format changes. The goal is for all three paths to produce rows the same way, with no change in what the table displays.

Today ILBA_Peers creates a Nexus per peer in three places. The constructor loop indexes peerList and calls get(i) repeatedly. updateRow builds one from the passed GetSetPeers and sets it at the given position. datasetChange iterates the copied list and adds one per peer. All three pass the symbol name, LTP and percent change as they are, and run the other six numeric fields through df.format in the same order. The content is the same everywhere. The only problem is the duplication, which invites a silent mismatch between an initial row and a refreshed one.

I'll pull the construction into a single private method that takes a GetSetPeers and returns the Nexus, then call it from all three places. The constructor loop then reads peerList.get(i) once per iteration. I'm not changing the loop shapes, the notifyDataSetChanged calls, or the copy-then-clear logic in datasetChange. This keeps the edit small, and each path's update and notify behaviour stays exactly as it is.

Since df is an instance field used inside the helper, I need to confirm it is initialised before the constructor loop runs, which it already must be for the current code to work. Nothing outside this class should need to change, because the method stays private and the public signatures of updateRow and datasetChange are untouched. A test should check that rows produced at construction, after updateRow, and after datasetChange hold identical strings for the same peer, field by field and in column order. It should also check that updateRow still replaces only the row at the given position.